Many classes implement a project-local single-argument callback interface, Action2, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin code expects a plain function, and every boundary needs casts or adapters. The same callbacks should be usable directly as standard Kotlin functions.

Today EventQueryFunction implements unnamed.Action2 and dispatches on caseId inside invoke(Object). In one branch it wraps a merged function in a FunctionConsumer and, when limitDuration is present, casts functionConsumer.function to Action2 before calling invoke on the value. The same pattern appears across many classes: ChangeTask casts f$1 and f$0 to Action2 when building a Subscription, StateCallbacks.setOnChange takes an Action2, and IntMapperFunction stores an Action2 mapper. Switching to kotlin.jvm.functions.Function1 lets all of these interoperate with Kotlin lambdas directly, and I would rather do that than add adapter wrappers around each one.

I am retyping each implementer, each cast, and each field or parameter from Action2 to Function1, and adding the import. Apart from those retyped casts and local variables, the method bodies stay as they are. A cast left as Action2 would throw ClassCastException at runtime once the stored object is a Function1, so every such cast has to change together with its implementers. Some classes override apply rather than invoke; those probably still need a look to confirm they actually satisfy Function1. A test should run the limitDuration-present branch and confirm that the consumer is invoked without a cast failure.